Destroying a draw video ad does not release its video player. It stays the globally current player, so a late completion or playback callback from the media engine can reach an ad whose views are gone and crash. Destroying an ad should let its player go, and late callbacks should be harmless.

Today destroy() cancels the animator and nulls bid, view and widget, but it never touches the player. The player probably remains Jzvd.CURRENT_JZVD and keeps calling back into the ad's listener. onVideoComplete dereferences widget.coverView unconditionally, and the other playback callback does so after cancelling the animator. Once widget is null, either one throws. My fix is for destroy() to call Jzvd.releaseAllVideos(), but only when widget is non-null and CURRENT_JZVD is this ad's widget.player. That way destroying one ad does not stop another ad's video. Even with the release, an engine callback may still arrive, so both callbacks get a null check on widget. onVideoComplete still tracks the completion and notifies the listener. The other callback returns early after cancelling the animator.

The existing test already destroys the ad while its detail animation runs. I'll extend it to assert that the player is CURRENT_JZVD before destroy() and that CURRENT_JZVD is null afterwards. Then it calls player.onCompletion() to show a late callback no longer throws.